The splash adapter no longer fits the rest of the ad layer. The shared session base now takes a request and an ad-detail object and keeps its tracking record as the event tracker type, and the other adapters have been moved onto the mediation loader interfaces. This class still uses the retired request-info and source types and the old splash view contract, so it no longer lines up. Bring it onto the same types and full-screen loader contract so it plugs into mediation like its siblings.

Right now SplashAd2 builds on AdSession but takes RequestInfo and AdSource and implements AdContracts.SplashView. It exposes show(container, Callback2, defaultAd) and showDefault(container, Callback2), and it sets up its request field through AdRequest.create(requestInfo, 1, getSource()). AdSession now takes (AdRequest, AdDetail, Activity, boolean) and declares request as AdEventTracker, and the feed, full-screen video and interstitial adapters all fill it in through AdEventTracker.create. So this constructor and that assignment are left behind. I am switching the constructor parameters to AdRequest and AdDetail and building request with AdEventTracker.create, keeping the slot type 1. The class then implements FullScreenAdLoader from ads.mediation, which means renaming show to loadFullScreen and showDefault to showFullScreen, with FullScreenListener replacing Callback2. showFullScreen still forwards with defaultAd false and then calls setFlag(false). The null-container path stays as it is and still reports and calls onError(-1, …).

I am not adding wrappers around the old method names. The siblings have moved over completely, so old callers would only hide call sites that I have missed. I will also look through the rest of the file for AdContracts types or Callback2 methods that FullScreenListener probably doesn't have. Whoever constructs SplashAd2 or calls show or showDefault has to move to the new names too. A test should check that showFullScreen forwards with defaultAd false, and that a null container gives onError with code -1.